The card-editor test helpers wait for an export the wrong way. After the share tap, the video helper only polls the album, retrying a few times, until a video with its cover shows up. It never checks what the user actually sees: a progress overlay that says the card is saved to the album and then goes away. The share-to-WeChat helper also breaks if the target is tapped before the card is finished. The app then shows a "not completed" toast, but the test treats this as a failure. Users wait for that confirmation and tap again. The tests should do the same, so they pin down the visible behaviour and stop failing on timing.

Right now `exportVideo` taps `share_btn_iv` and waits for the share panel with its WeChat target. It then loops up to three times calling `waitFor` until `saved(album)` returns a file. The comment there says the export outlasts one wait on the host. Nothing in that flow looks at the overlay the editor shows during export. A regression could show no "saved" message, or leave the overlay on screen, and the test would still pass. The only proof it uses is the album file.

I want to check the export the way a user experiences it. The overlay's message view, `layout_card_message` with its `tv_card_message`, says the card is saved and then is taken off the window. Polling the hierarchy for the text is racy, because the overlay can come and go between ticks. I'll use a different approach. Right after the share tap, I set an `OnHierarchyChangeListener` on the decor view. When a child is removed and holds a visible message layout, I record its text. I register the listener immediately after the tap so the removal can't be missed. The retry stays: up to three `waitTicking` rounds, since the export still takes longer than one wait. Then I assert that the captured text contains "saved to the album". The failure message includes both the captured text and the latest toast, so a failure shows what the user saw instead. The album check stays as a second assertion afterwards, without its own retry loop, because the overlay has already confirmed the save.

The removal counts only if the message layout is still visible when it goes. That excludes an overlay that was never showing a message. The listener is on the decor view, not the content view. Whether the overlay is really attached there still needs a look in the editor code. If it is attached somewhere else, the listener will never fire and the assertion will say so clearly.

Posters are different. A picture renders at once, and the host probably finishes the whole export before the editor handles its first progress, so no overlay ever appears. Calling `awaitSaved` in `exportPoster` would hang and then fail. I'll leave that helper polling the album for a `.jpg`, and add a comment explaining why it has no overlay wait.

That same timing affects `shareToWeChat` after a poster export. The WeChat tap can arrive before the editor considers the card finished, and the app answers with `toast_card_no_completed`. The current assertion waits on the ShareAction log and uses the toast as its failure message, so it simply fails. A user would wait and tap again, so the helper will do that. While the latest toast equals that string, it resets `ShadowToast`, idles briefly and taps the same item again, up to 20 times. After that the existing assertion on the ShareAction log and the `share to WEIXIN` / `share_id=` check remain unchanged. Resetting the toast matters: without it, a stale "not completed" toast would keep the loop running even after a successful share. `String.valueOf` handles the case where no toast exists.

The tests should pin down three things. Video exports show the saved message in an overlay that then disappears. The album still holds the video with its cover. Sharing eventually logs a WeChat share, even if the first tap comes too early. The callers in other test classes, such as the media web test that exports a poster and shares it, keep using these helpers unchanged.